Across the contact and facility screens and their list adapters, every FontAwesome glyph is requested from the host with a bare number for the icon set: usually 2000, and in one adapter written as 0x7d0. Nothing at the call site says that this number means "FontAwesome", so the calls are hard to read and easy to get wrong. A typo or a future renumbering would quietly break icons. I want these calls to refer to the FontAwesome icon set by a name the framework owns, with every icon looking exactly as it does today.

Right now the search fragment builds its form disclosures (specialty, insurance, location, city) and its three button icons (search, favourites, main menu) the same way. It sets the "fontawesome" typeface from `ccHost.typefaceManager` and then calls `ccHost.getIcon(2000, name)`. The facility search fragment, the contact and facility detail fragments, and the three adapters repeat the pattern. `CFContactFragment` also passes 2000 to `setRightNavIcon` when it toggles the favourite heart. The 2000 is the ID the host uses to pick the icon set, and nothing in these files explains it.

The real problem is duplication of a meaning, not a bug in behaviour. `CFContactStubAdapter` shows the risk: it writes the value as `0x7d0`. That is 2000 in hex, so it works, but a reader can't easily tell it is the same set as everywhere else. If the acframework side ever changes how icon sets are numbered, each literal has to be found by hand. The ID belongs to `ACHostActivity`, which is where the icon-set concept lives, so the callers should use the constant it exposes, `ACHostActivity.ICONSET_FONTAWESOME`, rather than their own copy of the number.

I could add a local constant in ccframework or cfframework, or give `CCHostActivity` a wrapper such as a FontAwesome-specific getIcon. A local constant just moves the magic number into a second place that can drift from the framework's. A wrapper would be neater at call sites but widens the host API for a purely cosmetic need, and it would not cover `setRightNavIcon`. Pointing straight at the acframework constant keeps one source of truth and leaves every call signature as it is. Before relying on it, I still need to confirm that the constant is public on `ACHostActivity` and that its value is exactly 2000. If it differs, every icon would resolve against another set, and that would be a visible regression rather than a rename.

The typeface lookup by the string "fontawesome" stays a literal. That is a separate key into the typeface manager, and folding it in would change more than this task asks. The glyph names also stay as they are: "fa-angle-right", "fa-search", "fa-heart", "fa-heart-o", "fa-th", "fa-plus" and "fa-chevron-circle-right".

Every file that uses the name needs `com.velvetro.acframework.ACHostActivity` imported. That covers both search fragments and the three adapters, and probably the two detail fragments too, unless they already import it for other reasons. That still needs a look. In `CFFacilityFragment` the host is nullable (`ccHost?.getIcon`), and swapping the argument does not affect that. I should also search the project for any remaining `getIcon(2000` or `0x7d0` so no call site keeps the old literal.

As a test, the most useful check is that `ACHostActivity.ICONSET_FONTAWESOME` resolves to the same icon set the literal 2000 did. In practice, `getIcon` with the constant and "fa-angle-right" should return the same string as before. A quick visual pass should follow on the search form disclosures, the search/favourites/main-menu buttons, an adapter row's disclosure arrow, and the favourite toggle in the contact view. That toggle covers the nav-bar icon as well as the button icon, in both the selected and unselected states.